The weight picker's code is hard to follow because its names are misleading. The first-part picker and its listener are called "Height…" even though they pick a whole weight. Both pickers call the other picker's state `secondaryValue`, which doesn't say which part it holds. The accessor that reads the unit is named `getWeight`. I want names that say what each thing holds, with no change in behaviour, so the weight sheet is easier to maintain.

The sheet uses two NumberPickers. The first-part picker sets its range from the unit: 20 to 200 for METRIC, 44 to 440 otherwise. The digit picker is fixed at 0 to 9. Each picker's listener writes newV, reads the other picker's state, and recombines both through BodyMetrics.weightInKg into resultState. Right now the first-part factory and listener carry "Height" names, and the other picker's state is `secondaryValue` in both pickers, though it means opposite things in each. In DigitPickerFactory and WeightValueChangeListener it holds the whole number; in the other pair it holds the digit. Naming it `wholeValue` and `digitValue` makes the swapped argument order in WeightValueChangeListener easy to read. I'm also renaming `getWeight` to `getUnit`, since it returns a DistanceUnit, and `_piker` to `picker`.

Every rename has to reach all call sites. That means PickerRangeConfigurer, MeasurementChangeAction, UnitChangeListener2, and probably the code that constructs the factories, which still needs a look. Constructor argument order stays the same, so callers only change names. A test should pin down that picking the whole number and the digit in each unit still gives the same resultState as before.